In the resource selection list, tapping a row's cancel icon sometimes removes the wrong resource, or fails outright, once earlier rows have been removed. This happens especially when several cancels are tapped quickly. Tapping cancel should always remove the exact resource shown on that row, and the count text should stay correct.

Today the cancel click listener posts a Runnable through a new Handler with a 50 ms delay. That Runnable calls removeItem(position), using the position captured when getView bound the row. The delay is the problem. If another removal or a notifyDataSetChanged happens before it runs, or if the row view is recycled, that position no longer points to the same entry in dataList. The result is a neighbouring item being removed, or an out-of-range index that the surrounding catch swallows.

I'd rather resolve the item than the index. I'll make the bound DataBean final so the Runnable can capture it. At run time I'll look up its current index with dataList.indexOf(bean), and return early if it's gone, for example after a double tap. indexOf relies on equals, so if DataBean overrides equals, two equal beans could match the first one. It probably doesn't, but that needs a look. A test should remove two rows in quick succession and check that exactly those two beans are gone and that the count text matches the list size.